When another app holds the camera, or the device has none, the torch app's flash setup fails without anyone noticing. The blink control stays on screen and the on button does nothing useful, when it should fall back to the screen light as a flashless device does. Separately, closing the activity while blinking leaves the blink thread running and resources held. Stopping blink should also fully stop that thread before the flash is touched again.

Right now the catch around Camera.open and getParameters is empty. flashFound can be left true, and the blink layout stays visible, even though the camera is null. I want the catch to behave like the no-flash path: set flashFound to false and hide blink_layout, so that pressing on shows the flashScreen layout instead. The test can shadow Camera.open to throw. It should then assert that ll_blink is GONE and that ll_flashScreen becomes VISIBLE after a click. That only works if blink_layout is already bound when this code runs, which I still need to confirm in onCreate.

The blink loop ends only on the interrupted flag, because interrupt() is swallowed inside it. The flag is a plain boolean, though, so the worker may never see the write. Making it volatile fixes that. When blink is turned off, the code goes straight on to touch params, the camera and is_FlashOn while the thread may still be writing them. Joining myThread after the interrupt keeps those writes from racing. With the join in place, the existing test no longer needs its own join.

onDestroy currently releases only the camera. It should set interrupted so a running blink thread exits, unregister batteryInfoReceiver, and release sp. A test should start blinking, call onDestroy, and check that the thread dies.